The `step` helper for double ranges still extends an unclear `d<Double>` type from `melnotro.ax`, while the filter code now uses `kotlin.ranges.ClosedFloatingPointRange` for odds and legs ranges. The helper should work directly on the standard Kotlin range type, so both agree.

Today `step` starts a sequence at `a()` and builds each next value as `((previous + step) * 100.0).c() / 100.0`, which rounds it to two decimal places. The first value is always in the list, even when it is above `n()`. Each later value is kept only while it stays at or below `n()`. The receiver is `melnotro.ax.d<Double>`, and the rounding call comes from `melnotro.ww.c`. The segmentation code now reads `getTotalOddRange()` and `getLegsRange()` as `kotlin.ranges.ClosedFloatingPointRange`. A helper tied to the old type would need wrapping or casting at every call site, so I would rather retype the receiver once.

I will change the receiver to `ClosedFloatingPointRange<Double>` and move the imports to `kotlin.ranges` and `kotlin.math.MathKt`. I am leaving the body alone. That means `a()`, `n()` and `.c()` still need a look to confirm they resolve on the standard range and in the math import. The callers that pass ranges in also need checking. A test should pin down three things: the first value stays even when it is above the end, the end is inclusive, and each step is rounded to two decimals, so drift cannot add or drop the last value.